The null-tolerant equality checks currently go through the ObjectsUtil2 helper, which offers two names for the same comparison, areEqual and equal, and they are used interchangeably. This includes the date filter in SkinConcernFilter.excludeEntries. Every call site should use the Kotlin standard Intrinsics.areEqual instead, so there is one consistent equality helper across the codebase.

Right now excludeEntries walks the given list and keeps every DiaryEntry whose date is not equal to the target entry's date, using ObjectsUtil2.areEqual. Other classes do the same kind of check, mostly in equals methods, but some call ObjectsUtil2.equal instead. Having two spellings for one null-tolerant comparison invites confusion. Intrinsics.areEqual is already the runtime's own helper for this, so I am standardising on it rather than picking one of the local names. I only need to add the kotlin.jvm.internal.Intrinsics import and swap the call. The filtering logic stays untouched.

The edge cases are nulls. Both dates null must still count as equal, and one null must count as unequal, so I should check that ObjectsUtil2's existing behaviour matches on both points. A test should exclude exactly the entries with a matching date, including when both dates are null. I also need to search for any remaining ObjectsUtil2 callers before deciding whether the helper can go.